When a concept map is uploaded with a ResourceInfo that declares it a cmap, but under a file name like "upload.bin", the server ignores the declared type and guesses from the file name instead. The map then isn't stored as a map. Saving should honour the MIME type the caller supplies and fall back to the file name only when none is given. Failures during that save path should also surface to the caller rather than being silently swallowed.

In ResourceHelper, the MIME type step checks whether resourceInfo is non-null, calls getResourceMIMETypeRef(), and throws the result away. So mimeType is always null at the next check, and MIMETypeFileInfoMapper.getMIMEType(f) always decides from the file. A cmap saved as "upload.bin" therefore gets whatever that extension maps to. The fix is to assign the result. I keep the null fallback so callers that pass no info, or info without a type, behave as before. Further down, a catch block only prints the stack trace and carries on to the credential-folder bookkeeping, which probably hides real failures. I'll rethrow a ResioXcp as itself and wrap anything else in an IllegalStateException. Callers of that path probably need a look to check they can handle the new exceptions.

For the test in PrivServerTest, I build a ResourceInfo with CMapCreationHelper.CmapMIMEType. I serialize a freshly created map's ConceptMapRef and save it through ResourceHelper.saveResource under "upload.bin". Then I assert that getResourceParts reports the "cmap" part as "x-cmap/x-storable", and delete the resource afterwards so other tests aren't affected.